When a second search is typed into the search screen (for example a coordinate, which the free-text list answers with "no results"), the My Places headers such as "Favourites" and "More recents" appear more than once in the results list. Each should appear at most once, however many searches run.

Today onSearchStarted takes the list from getSearchResultsAdapter, pulls its SearchAdapter and then applies the shortcutProvider to it. It probably wraps the My Places header rows around whatever that adapter holds. The free-text results list survives from one query to the next, so each new search wraps it again and the headers pile up. setSubcategoryVisibility uses the same getter to enable or disable a list, so it acts on the wrong list too.

The shortcut headers belong to the recent-destinations list, not the results list. So I point both methods at getRecentDestinationsAdapter and keep the null checks as they are. I could instead guard against wrapping an already-wrapped adapter, but that would leave subcategory visibility toggling the wrong list. Other callers of getSearchResultsAdapter still need a look for the same confusion. The test should run one query and then a second, coordinate query that yields "Search nosearchresults". It should count rows named "Favourites" and "More recents" and assert each occurs at most once.